Several adapters (InventoryListAdapter, CarBrandIndexAdapter, the region tree adapters, search history and others) take their row-click callback as an `OnItemClickListener2`, separate from the plain `OnItemClickListener`. Having two parallel click-listener types is confusing. All adapters should accept the single `OnItemClickListener` type.

InventoryListAdapter stores an `OnItemClickListener2` in `itemClickListener` and accepts one through `setOnItemClickListener`. The Javadoc says the listener must be set before any row is tapped, because onClick calls it without a null check. The same `OnItemClickListener2` pattern repeats in CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. I'm folding all of them onto `OnItemClickListener` so the project has one click-listener interface. I'm not adding adapters or wrappers. For this file, that means swapping the import, the field type and the setter's parameter type.

The click call inside onClick must still compile. That only works if `OnItemClickListener` declares the same callback method and signature that `OnItemClickListener2` did, so I need to check that. Every caller of `setOnItemClickListener`, probably activities and fragments passing lambdas or anonymous classes, has to move to the new type. I'll leave the null-check behaviour as it is. A build that compiles, plus a quick tap on an inventory row to confirm the callback still fires with the right position, pins this down. After that, `OnItemClickListener2` can probably be deleted once nothing references it.